The club-card join screen no longer fits the shared presenter base and network-call plumbing that the other login and registration presenters are being moved onto. The base now takes the screen's transition type as well as its view model, and the old subscription helper, error-reporting hooks and navigation entry points are being replaced. This presenter should follow the same conventions, so that joining with an existing card builds again and still behaves as before: card-not-found and already-registered errors appear as dialogs, and a successful registration continues to the next registration step.

Today ClubCardPresenter extends ValidationAwareViewModel with only StartJoinClubViewModel. It sends clubCardService.registerCard through subscriptions.subscribe, builds its RetrofitCallback on getLoginView(), reports failures with showError, navigates with getNavigator().navigate, and attaches the callback with attach(getLifecycle(), this). The base class now takes a second type parameter for the transition, as StartLoginPresenter shows with StartLoginScreen. The other presenters are moving to lifecycleHelper.enqueue and are dropping the old hooks, so this presenter has to move with them.

This screen probably does not cast getTransition() to a concrete screen type the way StartLoginPresenter does, so I pass the general Transition type rather than inventing a narrower one. I still need to check that nothing in the class depends on a more specific transition. The call goes through lifecycleHelper.enqueue, and the callback is built on getErrorLogger() with the same generic clubcard error string. Every showError becomes showErrorDialog, which covers not-found, the two already-registered messages inside handleOtherHttp, and the generic network error raised from logWarning. The callback is now attached with getNavigator() instead of getLifecycle(). Navigation on success goes through getNavigator4(). That name is unclear to me, so I need to confirm it is the navigator that accepts ContinueRegisterWithCardDestination before relying on it.

The control flow itself stays as it is. handleNotFound still returns the result of the dialog call. handleOtherHttp still picks between the two already-registered messages and hands any other status to super. onCardRegistered still passes registrationId, phoneCountryCode and countryCode into ContinueRegisterWithCardArguments. A test should pin down that a not-found response shows the card-not-found dialog, that the conflict path shows the right already-registered message for each branch, that a logged warning shows the generic network error, and that success navigates with those three values unchanged.